Pressing Back during an online exam wipes the session cookies straight away, before the exit confirmation dialog even appears. If the user taps cancel to keep going, the exam has lost its cookies and probably breaks. Cookies should only be cleared once the user actually confirms leaving.

In ExamActivity's key handling, a first Back press (ACTION_DOWN, repeat count zero) calls cookieManager.removeAllCookie() unconditionally and then builds the "确认退出测试？" dialog. The cookie wipe runs whether or not the user confirms. So choosing the negative button, handled by ExamExitCancelListener, leaves the WebView session gone while the user stays on the exam. That ordering is the bug.

I want the clearing tied to the positive button only. I could put the call inside ExamExitConfirmListener, but that class may be shared or may not have access to this activity's cookieManager, and I'd rather not touch it. So I keep an ExamExitConfirmListener instance and wrap it in an anonymous OnClickListener. The wrapper clears the cookies and then delegates to it, so the existing exit behaviour is unchanged. This needs the DialogInterface import. A test should check that cancelling keeps the cookies and that confirming clears them and still exits.